A few of the CTS client's edge cases misbehave. Asking an edition's URN iterator about citation depth 0 fails instead of answering "no". A passage request the server answers with an error should come back empty, not as text someone might take for a passage. A search's non-ASCII stopwords, such as "über", should reach the server intact so they are actually left out. All three should be covered by tests.

In UrnIterator, citationdepth holds the number of distinct depths found, not the largest one. hasNext(int) only rejects depths above that number. Depth 0, or a depth that passes the check but was never found, looks up a missing iterator in validReffsCitDepthIterator and throws a NullPointerException. I take the largest key instead, or 0 when there are none, so the bound means what its javadoc says. I also treat a missing iterator as having no URNs. The existing assertFalse(it.hasNext(3)) must still hold, and I pin down hasNext(0) returning false.

For passages, I give an Edition an unknown URN such as "urn:cts:dta:unknown:" and expect getPassage() to return "". The reading of the error answer probably needs a look. For search, I compare "law über" with "über" as the stopword against a plain "law" search on D, which gives 4 lines. The two results must be equal, which shows the umlaut arrives whole, probably once the request encoding is fixed.